This SDK adapter class has accumulated small defects that make it harder to read and maintain. Field and local names are misspelled ("desciption", "existCallBack", "producNum"). An import is unused, and an empty conditional in the init-failure branch does nothing. Two places store an error string in a throwaway local before copying it to the shared field. The login-verification request still uses a variable named after another vendor and passes its task type as a bare string. I want this cleaned up with no change in behaviour, so future edits to login, pay and exit are less error-prone.

The class is the glue between our game-side interfaces and the UC SDK. It handles init, login verification, order creation, payment, switching accounts and exit. Functionally it works. Reading it is harder than it should be. The pay path stores the bundle's "extInfo2" into a field called `desciption` and reads "product_num" into a local `producNum`. The exit path stores its callback in `existCallBack`, which reads like "exist" rather than "exit". These are plain typos. I'll rename them to `description`, `productNum` and `exitCallBack`. Being private fields and locals, the renames stay inside this file. I still have to make sure every reference to the old field names inside the class follows the rename, or it won't compile.

Two handlers parse a JSON reply and, on a nonzero code, pull `info.errorinfo` into a local `errMsg` and then copy it into `errorMsg`. One is the order-info branch of the handler, keyed on `msg.arg1`, and the other is the pay-result branch, keyed on `state`. The local adds nothing, so I'll assign straight to `errorMsg`. Behaviour is the same. If `getJSONObject` or `getString` throws, the assignment never happens in either form, `errorMsg` keeps its previous value, and control goes to whatever catch surrounds it. Otherwise `status = -1` and `onResponse` run with the same callback as before.

In the init callback's `default` branch there is an `if (TextUtils.isEmpty(msg)) {}` with an empty body. It has no effect; the branch always sets "初始化失败啦", status -1 and logs. I'll drop it. `TextUtils` is then unused, so its import goes too. I considered making the empty check do something useful, such as using `msg` when it's non-empty. That would change the user-visible error text on init failure, which is not what this cleanup is for, so I'm leaving the message as it is.

`doVerifylogin` declares `Task vivoTask = null` up front and assigns it later. The name is misleading in a UC integration. I'll declare `verifyTask` at the point of construction instead. The task type is currently the literal "verifylogin". Whoever consumes the task on the IO side probably switches on that type to route the response back. I'd rather use the `TYPE_VERIFY_LOGIN` constant on `Task` than a string that can drift. I need to check that the constant's value is exactly "verifylogin". If it differs even in case, responses would no longer be recognised as login-verification replies, and login would silently stall. The URL, the null headers/callback arguments, the `obj` payload and the `getBytes()` post data stay unchanged.

Nothing outside this file needs to change, as long as the constant already exists with the matching value. The `amount`, `productName` and `roleID` assignments and the arguments to `doPostRechargeOrder` keep their order. Only the product-count variable's name changes.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract rather than anything new. A login-verification request must still be queued with the same type string that the response dispatch expects. A nonzero order reply and a nonzero pay reply must both surface `info.errorinfo` through the relevant callback with status -1. A nonzero init code must still produce the fixed failure message. `exitGame` must still deliver its result through the callback it was given. A compile check across the module confirms no stale references to the old names remain.